The click handler for the effect controls builds its coroutine jobs itself. For the smart low latency toggle and the spatial audio cycle, it calls the request helper with job objects that take a trailing null continuation. This ties Java callers to how those Kotlin coroutine classes are built. Each of those actions should start through a simple static entry point, with the same scope, the same error handler and the same behavior.

Right now BleConnectClickListener creates SmartLowDelayJob and NoteSaveBaseState with a null second argument. It passes them to RequestHelper.launchWithContext together with the owner's lifecycleScope and a CoroutineErrorHandler (22 for low latency, 20 for spatial audio). Both branches return early and do nothing when the owner is null. That guard stays. The Kotlin classes ElneZoAdapterState and SpatialAudioCycler already hold the real logic. So I give each a @JvmStatic companion `launch(scope, handler, controller)` that wraps RequestHelper.launchWithContext and runs the instance in the coroutine body. Java then calls a plain static method. The job classes that need a continuation argument are probably left with no callers, and I still need to check whether anything else uses them.

BleConnectRunnable follows the same pattern through ApplyTwsStateCoroutine.launch, which keeps launchDefault. The null-owner branches stay the same. A test should check that each click still launches in the owner's scope with handler codes 22 and 20, and launches nothing when no owner is set.